The scheduler's Java unit test no longer compiles or runs cleanly. The Kotlin top-level function `shouldRunInProcess` is now exposed to Java under a different facade class than the one the test imports, so every process-rule assertion breaks at compile time. Robolectric also boots the project's own Application class, which probably runs real startup work and distorts what the test sees. The test should compile against the current Kotlin facade, run in a plain Android application environment, and keep checking the same process-matching rules. That way regressions in main/non-main and suffix/contain/exact matching are still caught.

The test calls `shouldRunInProcess` through `InitTaskKt`, the name Kotlin generates for top-level functions in a file called InitTask.kt. The task code has since moved, probably into a file named InitTaskKt.kt or under an explicit JvmName. Either way the Java-visible facade is now `InitTaskKtKt`, so the old import fails. I could rename the Kotlin file or add a `@file:JvmName` to bring the old name back. But other Java callers may already use the current name, so I point the test at the facade that exists and leave production code alone. I still need to check that nothing else in the project imports `InitTaskKt`.

The second problem is `@Config(sdk = 35)` on its own. With only that, Robolectric instantiates whatever Application the manifest declares. That Application probably kicks off the init framework itself, so process configuration could already be set, or tasks could run, before `configure(...)` in the test. Setting `application = android.app.Application.class` gives a bare context from `RuntimeEnvironment.getApplication()`. The test then controls the main-process flag, process name and `ProcessMatchMode` on its own. I'd rather do this than stub out the real Application, since the test only needs a Context.

The assertions stay the same and should keep pinning the rules. In the main process "com.app", "all" and "main" run and "nonmain" does not. The main process never falls through to suffix matching, so "app" is false. In "com.app:PUSH" with ENDWITH, ":push" matches, which shows the comparison ignores case, while "main" and "com.app" do not. For "com.app:push_service", ":push" matches under CONTAIN but not under EXACT, and the full name matches under EXACT. If any of these flip after the switch to a bare Application, the earlier passes depended on real app init leaking into the test.